Opening the area picker on the personal details screen more than once, or reloading the city data, makes provinces appear again and again in the picker. Each load should show exactly one copy of every province, with its cities and districts lined up correctly.

Right now `fillAreaData` appends provinces to `mProvinceItems` and one city and area entry per province to `mCityItems` and `mAreaItems`. Nothing empties these lists first, and the comment says so for `mProvinceItems`. So a second call, for example after the data loads again, stacks a fresh copy on top of the old one. The picker then shows duplicate provinces. The city and area rows only stay index-aligned because all three lists grow together, and that is fragile. The fix is to clear all three member lists at the top of the function, after the null-data early return. That way a call with no data leaves the existing items alone.

I could instead guard against loading twice at the call site, but resetting inside the function keeps it idempotent whatever calls it. I also need to update the comment so it no longer claims the list is never cleared. A test should call `fillAreaData` twice with the same data and assert that each list's size is the same as after one call and that the indices still match.